In MixpanelHelper, the opt-in tracking methods keep their property keys in locals called key1 and key2. In trackMyProfileOptIn and trackContactInfoEvent, these names tell a reader nothing about which property each key stands for, so they have to look up the string literal every time. The names should say what the keys are. The keys, values and events sent to Mixpanel and AnalyticsHelper must stay exactly the same, because dashboards and reports depend on them.

In trackMyProfileOptIn, a local key1 holds "Type of optin". It is used twice: once as the Mixpanel property key beside "Profile optin", and once as the parameter name in the AnalyticsHelper logEvent call for EVENT_MY_PROFILE_OPTIN. In trackContactInfoEvent, key2 holds "Agree to optin" and is used the same two ways for EVENT_CONTACT_INFO_OPTIN. The numbered names look like leftovers from shared code, but each is local to its own method and nothing ties them together. I'll rename them to optinTypeKey and agreeToOptinKey, after the property each one names. The same cleanup is going into other spots in the project, such as a vague boolean in the language-change helper.

I could promote them to static constants next to the EVENT_ ones. That widens the scope, and I want the names readable without restructuring the class, so they stay method-local. Because the same local feeds both the Mixpanel put and the logEvent call, the two platforms can't drift apart. I have to replace every use in each method, or the code won't compile. No tracking logic changes: the semicolon-separated param building, the "Yes"/"No" values and the exception handling all stay as they are. A test for either method should check the exact property keys and values given to trackEventWithProperties and logEvent for a few flag combinations, so any accidental change to the strings fails.